The chart's price-axis width and the trailing gap of empty bar slots on the right are hardcoded as bare numbers in the gesture, viewport and follow-live code, separate from the chart's own settings. Changing one can silently break panning limits and fitting. Those places should follow the chart's single definition.

Right now trackChartGestures computes the plot width by subtracting 58.dp for the price axis. It caps the right edge at the last candle index plus 10f. applyViewportRequest and followLatestCandle repeat the same literals for fitting, zoom limits and the live edge. The chart file already has PRICE_SCALE_DP = 58 and RIGHT_CANDLE_GAP = 10f, but they are private there, so the helpers copied the numbers. If anyone tunes the axis width or the gap, the pan bounds and the fit target drift away from what is actually drawn.

I'll make those two constants internal and reference them everywhere instead of adding another set of copies or passing them as parameters. The values stay the same, so behaviour shouldn't change. The 40% minIndex clamp still uses coerceAtMost(maxIndex). While I'm in the chart file, I'll also swap the hardcoded axis and legend label gray for TradeZestColors.muted. A test should check that panning clamps at lastIndex + RIGHT_CANDLE_GAP and that fit lands there too.